The article search screen has three faults. First, it swallows every hardware key, not just Back, so keys like volume stop doing their normal job while it is open. Second, when a search matches only store articles and no items in the first list, the "no results" placeholder can stay visible over real results. Third, when two requests overlap, such as a delete and a location lookup, a reply can be handled as the wrong kind of request, causing wrong deletions, dialogs or a sudden close. Back should keep its current behaviour. Other keys should work normally, and each reply should be handled according to the request that produced it.

Right now `onKeyDown` handles `KEYCODE_BACK` by setting `RESULT_OK` when `hasChanged` is true and calling `finish()`. It then returns true for every key code, whatever it is, and its own comment says so. No key ever reaches the framework, so volume, menu and other keys do nothing on this screen. The fix is small. I return true inside the back branch so Back is still consumed, and every other key goes to `super.onKeyDown(keyCode, event)`. I could move the back logic into `onBackPressed`, but keeping it here keeps the `setResult`/`finish` order exactly as it is and changes only how other keys are routed.

In the search filter, the first list hides `articleSearchNullFa` and shows `recyclerView` when `filteredArticles` is non-empty. The store-list branch shows `recyclerView2` and `searchTitleTop` when `filteredStoreArticles` is non-empty, but it never hides the placeholder. A query that matches only store articles can therefore leave the placeholder on screen together with real results. I hide the placeholder in the store branch too. The later check, run after both lists are built, can still show it again when both lists are empty, and I leave that check as it is. The comment needs to change from "only when this first list has results" to "when either list has results".

The third fault is in `ApiCallback`. It reads the activity field `requestType` in `onResponse`, which means it uses whatever value is current when the reply arrives, not the value in force when the request was sent. If the user starts a delete (type 1) and then a location lookup (type 2) before the delete returns, the delete reply gets parsed as a location list, or the other way round. A type 3 move reply could even be taken for something else. I give the callback a final field initialised from `requestType` when it is constructed, and the branches test that field. Another option is to pass the type through a constructor argument. That is more explicit, but it means editing every place that creates the callback. The field initializer works as long as each call site sets `requestType` before it constructs `new ApiCallback()`. `deleteSelectedItems` does this, and its comment now says the value is captured at creation. I still need to check the location and move call sites to confirm they follow the same order. The `selectedIds.get(0)` lookup inside the delete branch still reads shared state at reply time. This change does not address that.

Some edge cases are unaffected. `onError` does not look at the type. A `retCode` other than 200 falls through exactly as it does now. Back with `hasChanged` false still only calls `finish()`.

Tests should check the following. A non-back key event reaches the superclass, while Back still finishes and sets `RESULT_OK` after a change. A query that matches only store articles leaves the placeholder hidden, and a query that matches nothing still shows it. Finally, two callbacks created with different `requestType` values each take their own branch even when `requestType` changes between construction and reply.